When a call ends, it appears in the call overlay's log but never reaches the History screen, so finished and declined calls are missing there. The overlay's title and hold indicator also don't track the call currently shown by the controls. Ended calls should show up in History, with an unanswered incoming call counted as missed. The overlay should show the current call's name and paused state.

Today ControlsViewModel.follow links the controls to the window's ParticipantsViewModel and the overlay CallViewModel. It mirrors the current call into a MediatorLiveData and shows it. hangup() builds a CallLogItem with a short time stamp, the direction, a missed flag (incoming and never connected) and the address. It appends that item to the overlay's call log and ends the call. Nothing hands the entry to the history model. Nothing pushes the current call's display name or the paused state into the overlay either, so those drift from what the controls show.

I'll give follow a third argument, the window's app.calls.CallActions, which probably backs the History screen. I'll keep it only on the first link, like the other two. MainActivity then needs to pass the activity-scoped instance so History and the controls share one list. In hangup I'll add the same item just appended to the log, rather than building a second one, so both records agree on the missed flag. In follow I'll also observe the current call's display name, defaulting to the empty string, into overlay.getTitle(), and observe paused into overlay.getIsPaused(). A test should dial two outgoing calls, add an incoming one and decline it, then end the remaining calls. The history should then hold three rows, and the missed filter should leave only the declined caller.